After the activity is recreated, for example on rotation or when the system restores it after process death, the main screen's tabs stack on top of each other. Old tab fragments come back visible alongside new ones. Switching tabs should show exactly one tab's content, with no duplicates and no overlap.

The activity holds its tab fragments in a `fragments` array. Right now that array starts empty on every `onCreate`. The FragmentManager, though, restores the fragments it had added to `R.id.fl_content`. So `onSelect(TAB_HOME)` sees a null slot and adds a second home fragment. The restored ones stay attached and visible, because the code only ever hides `fragments[current]`. On a fresh instance it never knew about them. The fix is to give each tab fragment a tag like "tab" + index when it is added. In `onCreate`, before the first `onSelect`, I refill the array with `findFragmentByTag`.

I could keep hiding only the current slot, but that is fragile after a restore, since `current` no longer matches what is shown. Hiding every non-null fragment except `index` is simpler and always correct. Restored fragments also need an explicit `show` when selected. The existing else branch already calls `ft.show`. A test should recreate the activity with a non-home tab open and check that exactly one fragment per tab exists and only the selected one is visible.